The splash screen's startup check stores the saved login preference in a local named `myuserID`, which suggests a user ID rather than the login value it actually holds. Give it a name that says what it holds, so the startup routing logic reads correctly. Behaviour must not change.

After its delay, the background thread in `SplashActivity` reads `PrefUtils.getlogin(...)` into `myuserID`. It then branches on whether that value is empty. On that path it clears the login, sets the category ID to "0" and opens `NavigationActivity`. The user data is loaded separately into `userArray` through `PrefUtils.getUser`, so calling the login string a user ID invites confusion with that array. I am renaming the local to `login`, after the getter it comes from. Renaming the preference accessor instead would spread into every caller of `PrefUtils`, which is more than this cleanup needs.

This is a rename only. The condition, the `PrefUtils.setlogin`/`setCat_ID` calls and the intent stay as they are. The same kind of naming cleanup is going through other activities, such as `po`/`myResponse` becoming `json` and `order_history_2_detail` becoming `order_history_detail`. No test should need to change. A check that both branches of the splash screen still route to the same screens as before would pin it down.